The permission helper used in the user-info, web, and call-tab screens exposes only single-letter methods. `a` is overloaded to mean "check this permission", "on success", "run", and "handle the request result". `b` means "on denied", and `c` means "unsubscribe". Call sites read as `.a(...).a(...).b(...).a()`, which is very hard to follow or review. Give these calls descriptive names so each permission flow states plainly what it does.

In this Kotlin activity, the photo action sheet starts a permission flow with `permissionHelper.a(permission)`. It then chains `.a(Runnable)` for the granted path and `.b(Runnable)` for the denied path, and finishes with `.a()` to fire the flow. `onRequestPermissionsResult` forwards to another `a` overload. The logic is fine, but the calls are unreadable. Three of the four `a` calls differ only in their parameter lists, so it is easy to confuse the success callback with the trigger. I'm giving the helper's methods meaningful names: `check`, `onSuccess`, `onDenied`, `run`, `onRequestPermissionsResult`, and `unsubscribe` for the old `c`. I'm renaming rather than wrapping the helper in an adapter so there is only one vocabulary in the codebase.

The helper's public API changes, so every caller must change at the same time or the build breaks. That covers the Java `ChangeUserInfoActivity`, including its `onDestroy` call to `c()`; `WebFragment`'s `permissionRequester`; `CallTabFragment`; and probably other callers I still need to find with a search. Behavior must stay identical. The same permissions (CAMERA, READ_EXTERNAL_STORAGE, READ_CONTACTS) and the same callbacks (`openCameraSource`, `showPermissionDenied`) keep the same order. In Kotlin the explicit `Runnable { }` wrappers stay, since the parameters are Java functional interfaces. A test should confirm that a granted permission runs the success callback, a denial runs the denied callback, and forwarding results still resolves a pending request.